The favorite-contacts screen needs tightening. Right now it accepts the "contact picked" broadcast from any app, not only from our own contact list. It also crashes when a list row has no stored head image, and it leaves contact photo streams open after reading them. Picking a favorite should still work, but only our app should be able to deliver the pick. Rows without a photo should render instead of crashing.

FavoriteContactActivity registers its receiver for "com.nubia.zbiglauncher" with a bare intentFilter and no permission, so any sender can push a contact into it. On the other side, ContactListActivity sends its pick with a plain sendBroadcast(intent), so any receiver can probably see it. I'll add a PICK_CONTACT_PERMISSION constant on ContactListActivity and use it on both sides: the sendBroadcast overload that takes a receiver permission, and the registerReceiver overload that takes a broadcast permission with a null handler. That keeps the existing action and extras unchanged. Filtering inside onReceive by some extra would be weaker and messier. The permission still has to be declared and requested in the manifest, at signature level as the comment intends. I need to check that.

In the adapter's getView, "headImg" can be null, and then decodeByteArray is handed temp.length. I'll guard it so the row just gets a null bitmap. The stream from openContactPhotoInputStream is never closed after decodeStream. I'll close it with a null check, catching IOException, and do the same in ContactListActivity and ContactDetailsActivity. Tests should cover three things: a favorite whose head image is null renders, picking from the contact list still adds the favorite, and a broadcast from an outside app is ignored.